Once a user accepts a server certificate, it is saved to the local keystore, but it is not reliably honoured afterwards. Within the same run the user is asked again, and on a later run trust depends on a JVM-wide trust store setting that replaces the standard CA list. Previously accepted certificates should be trusted without prompting, in this run and later ones, alongside the JSSE provider's normal trust. Other code in the JVM should not have its trust store changed.

Right now the constructor checks whether the keystore file at `path` exists and, if so, sets `javax.net.ssl.trustStore` to it. It then builds the default `TrustManagerFactory` with `init((KeyStore) null)`. That has side effects for every SSL user in the process. It swaps the provider's usual anchors for our file rather than adding to them, and nothing sets a matching trust store password. It also depends on whether the default store has already been picked up. Certificates the user accepts during the run go into `keyStore`, but the default trust manager built at construction never sees them, so `checkServerTrusted` falls through to asking the user again.

I'll drop the property setting completely, which also makes the `File` import unused. I'll keep the default manager as the first check. When it rejects a non-empty chain, I'll build a throwaway `X509TrustManager` from the current `keyStore` and call `checkServerTrusted` on it, returning if it accepts. Rebuilding on each rejection is cheap and always reflects entries added earlier in the run, so no cache has to be invalidated. Any exception, including the one a factory probably throws for a keystore with no entries yet, is logged at debug and we go on to the existing user prompt. The null or empty chain case still rethrows first, and the javadoc needs updating to describe the extra step.

Tests should pin down four things. A certificate accepted once is not prompted for again in the same run. After a restart with the stored file, it is trusted without a prompt. Publicly trusted servers still pass through the default manager. The JVM's trust store property is left unset.